Several list screens keep counters whose names and comments misstate what they count. In CartoonListFragment, errorCount is documented as counting offline drops, yet it tallies every finished request. Give these counters names and comments that match their real meaning, so readers stop misjudging when the loading indicator hides.

In CartoonListFragment the field errorCount is documented as counting requests dropped for lack of network. Its offline branch does raise it after undoing the pageNumber increment. But CartoonHandler also raises it on success, on no data and on failure, and hides the loading dialog once it equals requestCount. So it really counts completed requests of every outcome, and the name and Javadoc mislead. The same pattern appears elsewhere under other poor names: page, selectedIndex, failedLoads. I'd rather give them one honest name than keep patching comments around a wrong one.

This is a pure rename plus a doc fix, with no change to behaviour. I'm renaming the field to completedRequests and rewording its Javadoc to say it counts finished requests, offline ones included. Every reader has to follow in the same change, including CartoonHandler's increments and comparisons. Any other references in files I haven't updated yet probably still need a look, since one stale name would break the build. A test should confirm that the dialog still dismisses exactly when completed and started requests match, including a mix of offline and online attempts.